PushTopicCallback, and many sibling callback classes, implement a project-local ValueConsumer interface. There are several near-identical copies of it in different packages. These callbacks should be accepted directly wherever RxJava expects a consumer, so callers no longer need adapters and the duplicated interfaces can go away.

PushTopicCallback implements functional.ValueConsumer together with Action.Invocable and FirebaseInstanceIdInternal.NewTokenListener. Its doc says it checks the argument type and casts it to a Function1, a String, a SessionData or a FirebaseMessaging, depending on the method called. The trouble is that the single-method accept contract has several copies across the codebase: functional.ValueConsumer, functions.ValueConsumer, media.ValueConsumer, chatcallbacks.ValueConsumer and ChatCallbacks.ValueConsumer. None of them is the RxJava type, so these objects cannot go straight into subscribe calls. I will switch the implements clause to io.reactivex.functions.Consumer<Object> and drop the old import. Picking one of the local copies as the shared type would still leave RxJava callers needing a bridge, so I am not doing that.

Consumer's accept declares throws Exception. The existing accept override probably still compiles, because an override may throw fewer exceptions. Callers that invoke accept directly through the new type will have to handle Exception, though. The sibling classes in comrepository, app.push and app.message need the same switch, and the old interfaces can be deleted once nothing references them. A test should pass each supported argument type through accept and check the same dispatch as before. It should also check that an unexpected type still fails the same way it does now.